Code that reads views through generated bindings is full of redundant casts such as (ConstraintLayout), (HomeBottomNavigation), (Space) and (SwipeControllableViewPager), plus the imports they need. Binding fields should be used directly with their declared types so call sites stay readable and no unnecessary casts remain.

In HomeInsetsListener the insets callback casts this.target to HomeActivity. That cast stays, because it does real narrowing. It then casts binding.mainContainer to ConstraintLayout, binding.bottomNavigation to HomeBottomNavigation and binding.bottomInsetSpace to Space before calling setPadding and setLayoutHeight. Those three casts are probably noise: the binding fields should already be declared with those view types, so the casts only add clutter and force the android.widget.Space, ConstraintLayout and HomeBottomNavigation imports. I drop the casts and those imports and keep the padding values exactly as they are: left, top and right go on the container, and bottom goes on the navigation and the spacer height. I need to check each binding field's declared type before removing a cast. If a field were a plain View, calling setLayoutHeight or getSelectedTab on it would stop compiling.

The same pattern appears elsewhere, and I clean it up in the same pass. That covers the settings theme click listener, HomeTabSelectionListener, the intro SlideAdvanceRunnable, IntroStep's footer binding and GifsAdapter. Casts on Activity, Fragment and ViewHolder objects stay, because those really narrow the type. There is no behaviour change to test. A successful build plus the existing tab-selection and insets behaviour is enough.